The user account page still reaches the current device through old accessors to check for multi-context mode and to fetch the user registry outside system view. Callers across the UI are moving to the consolidated device API, and this page should follow so that it uses one consistent way to reach device settings.

Right now populatePrivilegeLevels decides whether the device is in multiple mode by going through getService().getFirewallService().isMultiMode(). When not in system view, the username validation path pulls the user registry from getService().getUserRegistry(). Elsewhere, callers are switching to isMultiContext() on the device itself, and per-device settings such as URL filter, auth prompt, SSH, sysopt and virtual access are read through getExtraSettings(). So this page should do the same. I'll call isMultiContext() for the privilege-level decision and getExtraSettings().getUserRegistry() for the registry. I'm not building a local wrapper, because the other panels call the device directly.

The system-view branch still reads the registry from the session and stays as it is, and so does the privilegeLocked check. Someone still needs to confirm that getExtraSettings().getUserRegistry() hands back the same live registry object. If it is a copy, edits or validation against it could diverge. A test should pin down that the privilege combo offers 3, 5 or 15 only when the device is multi-context and unlocked. It should also pin down that usernames are checked against the device registry outside system view.